Looking up a stored download by media URL and video quality returns the wrong record. Today it hands back whatever row comes first in the DownloadDetails table. The lookup should return only the row whose URL and quality match, or nothing, so existing downloads are recognised correctly.

Right now getByMediaUrlAndQuantity runs "Select * from DownloadDetails" with no filter and builds a DownloadDetails from the first row of the cursor. The mediaUrl and quantity arguments are never used. Callers asking whether a given video at a given quality is already downloaded get back any stored download, or null only when the table is empty. The fix is to filter in the query on the MediaURL and VideoQuality columns. I'll pass the values as bound arguments rather than concatenating them into the SQL, because URLs can contain quotes and other characters that would break a string literal. That means getAllrecords has to accept selection arguments. I still need to look at DatabaseHelper and probably add or extend an overload taking varargs that forwards them to rawQuery.

The cursor handling stays the same: read the first matching row, and close on each path with a non-null cursor. The doc comment should say what the method now does. If duplicates with the same URL and quality exist, the first still wins. A test should insert rows with different URLs and qualities and check a few things: the matching row comes back, a URL with a different quality returns null, and an empty table returns null.